RbSlotItemView crashes when it is previewed in the Android layout editor. The editor attaches the view, detaches it and changes its window visibility. Those callbacks call into a presenter that is never created in edit mode. The view should render in the editor without errors, so designers and developers can preview layouts that contain it.

The constructor returns early when isInEditMode() is true, before impressionTracker and presenter are assigned. Its comment admits that bind, release and the lifecycle callbacks would fail there. onAttachedToWindow, onDetachedFromWindow and onWindowVisibilityChanged call presenter unconditionally. Bind and release only run when app code calls them, but the editor fires these lifecycle callbacks by itself. So the preview hits a null presenter.

I could create a stub presenter in edit mode, but RbSlotPresenter probably reaches tracking or other runtime machinery the editor lacks. A null check in each of the three overrides is smaller and keeps the editor path free of real logic. The super calls still run first, so framework behaviour is unchanged. Bind and release stay unguarded because only real code calls them, and there the presenter always exists. I also need to update the constructor comment to say the lifecycle callbacks now skip the missing presenter. A test, if one is practical, should inflate the view in edit mode and then attach, detach and change its visibility without an exception.